SeeChoiceness overrides BaseActivity hooks under names that no longer match the base class, so it breaks against the shared contract that the other activities are moving to. Its title-bar flag, layout IDs, view-hiding and reload hooks need to line up again, with unchanged behaviour.

Right now SeeChoiceness overrides hasActionBar, getLayoutId (returning m_lay_te_list), getHeaderLayoutId (returning m_header_activity), hideEmptyView and onReload. Subclasses of BaseActivity have each used their own names for these hooks: getHeaderLayoutId, getTitleLayoutId, getToolbarLayoutId, onRetry, onLoadError and so on. The base class is being settled on one vocabulary, and every subclass has to follow. I only rename the overrides and keep the bodies exactly as they are. The trap is the layout pair. The name getLayoutId now means the outer header layout, and the list layout moves to getContentLayoutId. So the header resource has to end up under getLayoutId and m_lay_te_list under the new content name. If I swapped only one of them, the layouts would quietly inflate in the wrong slots.

The renamed hide hook still hides WidgetNoContent, and the renamed reload hook still calls everydayLayout.loadData(true) behind its null check. The @Override annotations should make the compiler catch any name I miss, so the build itself is the first test. Other subclasses, such as MyAttentionListActivity, change the same way, and the rest of the project still needs a check for leftover old names. A quick test should confirm that this screen shows its header and list in the right places, hides the no-content widget, and reloads its data when the base class fires the account-changed hook.